In the no-scan line editor, tapping the add-new-unit icon opens a prompt to type a new unit, but that path has no test. A unit entered with stray spaces, such as " box ", should be saved to the units list trimmed and then become the selected value in the unit spinner, so the user can carry on editing the line without picking it again.

The test class already drives the document line dialog through helpers like createDocument, form, lineDialog, idle, db() and q. The add-unit flow starts from the imageViewAddNewUnit icon on the line form, shows an AlertDialog with an editTextNewUnit field, and on the positive button should persist the unit and refresh spinner1. Nothing checks that this round-trip works. The easy bugs to miss are untrimmed input stored as " box ", the unit saved but the spinner adapter not reloaded, or the spinner left on its old selection. I still need to confirm the production handler trims the text and reselects the new entry. If it doesn't, this test will expose that.

I am writing a Robolectric test in no-scan mode by setting updateIsNoScanMode(true), using NewNoScanDocElActivity and document type 2. I reach the prompt through lineDialog(editor) as a DialogFragment and call requireDialog(). That gets the AlertDialog directly, so I can press BUTTON_POSITIVE instead of hunting for views. Two assertions pin it down: db().getUnits() contains "box", and spinner1's selected item equals "box". Only imports for AlertDialog and Spinner are needed.